The off-market hub-and-spoke detail flow is out of step with its domain builder. The fetcher passes arguments under names the builder probably no longer declares, and it types its response as a nullable PropertyDomain even though the query path produces a built domain. The map item's rent zestimate also lands in a subtitle slot rather than the rent zestimate field, and a missing tag list cannot be passed when updating favorite status. The flow should compile cleanly and show the rent zestimate where it belongs.

Today the fetcher calls offMarketPropertyDomainBuilder.convertToDomain with a named argument mappableItem, and onBelowTheFoldQueryFailed with mappableItem and error. The builder takes a HomeMapItem, and its own code already refers to it as homeMapItem, so the builder's parameters are probably named homeMapItem and exception. I will check the real declarations and then pass homeMapItem = item and exception = error.exception. I will keep the named-argument style rather than switch to positional calls. Named arguments make each caller name what it passes, so any future rename shows up as a compile error instead of a silent swap of two arguments.

The fetcher also types fetchHdpData, fetchAboveTheFold and the local responseData as HdpFetchResponse<PropertyDomain?>. The success path hands back the result of convertToDomain, so PropertyDomain without the question mark is probably the real type. I will tighten all three together so they stay consistent. Before doing that, I need to confirm what convertToDomain returns and what apolloQueryIssuer.fetchWithApolloQuery infers. I also need to check that onBelowTheFoldQueryFailed, which gets the possibly null hdpRepository.getPropertyDomain(), still fits the error handler's expected type.

In the builder, the rent zestimate from homeMapItem.home currently goes into subtitle2. It belongs in rentZestimate, and I will update the nearby comment to match. I will also make the tags argument of updateModifiableStatus nullable, so callers without a tag list can still update the favorite flag. A test should check three things: after convertToDomain, rentZestimate equals the map item's value; a failed below-the-fold query still produces the fallback domain; and updateModifiableStatus with null tags changes only the favorite flag and the UserTagsDomain entry.